The map builder in RegularImmutableMap builds the same "Multiple entries with same key" IllegalArgumentException in three places, one for each branch that fills the hash table. Each copy concatenates the new key and value with the key and value already stored. Any change to the message wording has to be made three times, and the copies can drift apart without anyone noticing. I want the message to be defined once. Behaviour must stay exactly the same: the exception type, the text, and the two entries it names.

Today each of the three probing loops in the table-building code checks whether `alternatingKeysAndValues[existing]` equals `entryKey`. When it does, the loop throws a new IllegalArgumentException whose message is built inline. The message contains the new key and value, then " and ", then the stored key at `existing` and its value at `existing ^ 1`. The three blocks are identical, character for character. The only reason they are repeated is that each loop is a separate branch, probably one per table width.

I'll pull the construction into a private static helper that takes the key, the value, the array and the slot index, and returns the exception. Each call site stays a `throw` of that result. Returning the exception instead of throwing it inside the helper keeps `throw` visible at each call site. That way the compiler and readers still see that the branch ends there, and the control flow inside the probing loops stays unchanged. The helper takes `Object` parameters and the raw array, so it doesn't care which table type the caller uses. Passing `existing` and indexing `existing ^ 1` inside the helper keeps the rule that the value sits next to its key in one place.

Nothing outside this class needs to change. The message text and exception type stay the same, so any tests that match on the message should still pass. A test should confirm that a duplicate key produces the same message on each branch. That means maps small enough and large enough to reach every table width, with the colliding key appearing after other entries. The test should check that both the new pair and the existing pair appear in the message, in that order.